The points recharge screen still pays through an older set of payment helpers and an older WeChat callback interface, while other screens already use the shared Alipay and WeChat utilities (`AliPayUtils`, `WxPayUtils`) and their callback. Across the app, payment is reached through several differently named helpers and callbacks with different method names. This screen should use the same shared Alipay and WeChat entry points and callback as the others. Users should see the same success, failure and unknown-error messages as today. One payment path makes it easier to maintain and keeps payment behaviour consistent between screens.

Today `IntegralRechargeActivity` observes `payAli` and hands `it.payInfo` to `AliPayHelper.pay`. It observes `payWx` and calls `WxPayHelper.pay` with an anonymous `paycallback.WxPayCallback`, overriding `onError`, `onPaying` and `onFailed`. Other screens, such as the artistic-create activity, already import `alipay.AliPayUtils` and `wxpay.WxPayUtils`. They are moving to `callback.WxPayCallback`, whose methods are `onUnknownError`, `onPayStart` and `onFailure`. The dialogs reach Alipay through `AliPayHelper`, `AliPayUtil` and an `aliPay` extension, and `OrderDetailActivity` through `startAliPay`. The need is consolidation: one helper per provider and one callback shape.

I could leave thin aliases or adapters so old call sites keep compiling. That would keep the duplicate names around, and I'd rather point every caller straight at `AliPayUtils.pay(activity, payInfo) { code, msg -> }` and `WxPayUtils.pay(data, callback)`. In this file that means swapping three imports and the two call sites, and renaming the three overrides to match the shared interface. The bodies stay as they are. The unknown-error toast and the `支付失败:$errorCode-$errorMessage` toast still post through `h1_2.s0`, and the pay-start hook stays empty. The Alipay lambda still treats 9000 as success and shows the message for anything else. I also need to check that the shared WeChat callback has no extra abstract members this anonymous object would have to implement, and that `WxPayUtils.pay` accepts the same `payWx` payload type. Other screens that call the old helpers need the same treatment; several dialogs and `OrderDetailActivity` are among them.

The compiler catches most mismatches, because overrides under the old names fail against the new interface. A test should still pin down behaviour. An Alipay result of 9000 should take the success branch, and any other code should surface its message. A WeChat failure should toast both its code and its message, and an unknown error should show the same text as before.